When a vod column detail page opens a column that has no videos, it shows the column's header and then nothing under it. It should show the usual "暂无数据" tip below the header, so users can tell the column is empty and not still loading or broken.

Today RecyclerViewLayout.showData ends the loading, the refresh and the load-more, then shows the list. Nothing in it checks whether the adapter has any rows, so an empty column ends up as a bare header over a blank area. The column detail screen probably reaches the tip only through paths that never run when the request succeeds with zero items. I want to fix this in showData, not in the column detail fragment. Every screen built on RecyclerViewLayout goes through that method after loading, and an empty list should look the same on all of them.

The fix is that when the adapter is non-null and isEmpty(), showData calls showTip(emptyTip). The null check matters for layouts whose adapter is not set yet. I also need to update the doc comment so it says the empty tip shows while the list has no rows. It has to keep saying that, with showList false, an empty or failure tip already shown stays. The header should stay visible above the tip.

For the test, I am extending the ModVodStyle7Detail1 test. After it opens a column with videos and taps one, it opens id=20 "城市纪录", which is probably an empty column in the cms fixture. Then it waits for "暂无数据" to show. I am renaming the test to match.